The page loader now takes page slots through a queue and drains that queue in a separate step. The page-curl navigator still hands slots to the loader the old way, so its loads for missing or emptied pages are out of step with the page cache. Navigation should load pages through the same path.

Right now, when the navigator needs a page, it walks the nearby indices. It creates a slot for each missing index and passes it to the loader with `MultiTypeHolder.submit`. It also resubmits an existing slot whose `page.currentPage` is null and whose `refCount` is 0. After the loop it calls `MultiTypeHolder.start`. The new `PageCache` does the same job with `MultiTypeHolder.enqueuePage` for each slot and a single `MultiTypeHolder.processQueue` afterwards. Its `load` calls `processQueue` outside its own synchronized block. I want the navigator to use that same enqueue-then-process pair so there is one way to feed `pageLoader`. Whether `submit` and `start` still exist on `MultiTypeHolder` probably needs a look.

I keep the conditions exactly as they are. A loaded slot, or one still referenced, is not queued again. The queue is processed once after the loop, not once per slot. The `cache.slots` access in the loop is untouched, but it should be checked against the cache's `entries` field, which `GestureHandler` and `SceneRenderer` now read. A test should pin three things. Moving to a page with no slot creates it, queues it and processes it. An idle empty slot is requeued. A slot with a nonzero `refCount` is left alone.